The app talks to its management server at several hardcoded addresses, and these don't agree with each other. Login, for example, uses a different host than the data sync does. Every request should go to one configurable server so that all screens stay consistent, and so that tests or other deployments can point the app somewhere else.

Right now authUser in Login posts its credentials to a literal doreq URL on port 7039. That host differs from the one InitData uses. PackageReceiver and the update checks in MainActivity and SettingUpdateActivity each embed their own hosts as well. The Constants class already defines SERVER_IP and SERVER_URL, with SERVER_URL built from SERVER_IP, but nothing consults them. So the app is split across servers, and tests can't redirect it.

I'll route Login's request through Constants.SERVER_URL. That is the same path and port the literal used, so only the host changes. The other callers get the same treatment. The 5566 file URLs are built from SERVER_IP, because there is no constant for that port. SERVER_IP becomes a System.getProperty lookup that falls back to the current default, which lets a Robolectric test point it at a local server. It has to be set before Constants loads, since the value is a static final. A test should check that login hits the configured host and reacts to the reply.